In paper trading, a reduce-only order can still open a position on the other side. This happens when the position shrinks after the order was placed, for example when a resting reduce-only limit is larger than what remains. Reduce-only fills should only close the opposite position that exists at fill time and must never flip into a new position.

Today applyFill in PaperEngine takes the fill qty as given. When an order reaches it, the part beyond the opposite position's size is treated like any other fill and extends the fill onto the opposite side. A reduce-only order is sized when it is placed. If the user closes part of the position in the meantime, the resting order becomes too big, and when it fills the extra opens a short. I want the clamp in applyFill, not at placement, because the position can change between placing and filling. Checking only at placement would miss exactly this case. At fill time I look up the current position. If it is on the opposite side, I cap qty at its size. If there is no position or it is on the same side, qty becomes zero and I return zero fee, so nothing is charged. I only apply this when an order object is present with reduceOnly set.

For the test, open a 0.1 long, rest a reduce-only sell limit for 0.1 at 62,000, then market-sell 0.05 so only 0.05 is left. A tick at 62,000 must leave no positions, and the history entry must show a closed size of 0.05.